The test servers and push stubs are spread across the shared testing package, and each test wires up its own fake vvmproxy, IMAP or push plumbing. Move the server stubs into a stubs area and switch this fixed-line sync test to the shared ones, so tests run against one consistent set of local servers.

FixedLineSyncTest imports ImapTestServer from the general testing package. When it checks that the IMAP LOGIN carried the push token, it reads the ShadowFirebaseMessaging.TOKEN constant. In the other tests, ImapTestServer moves to a stubs.imap package, and the token is now read through ShadowFirebaseMessaging.token(). The status-requester test passes that same token value to FcmServer.send and to the vvmproxy stub's activate, so a call seems to be the new way in. The old constant probably no longer exists, which would leave this file failing to compile.

The fix here is just the import path and the switch from the constant to token(). The test stays as it is otherwise. It still checks the recipient and sender numbers, and it still checks that some IMAP command matches "LOGIN \S+-access GOOGLE_" followed by the token. Because the token is inserted into a regex, it must contain no regex metacharacters. A plain token string fits that. Other users of TOKEN or the old ImapTestServer package still need a look.